Every Robolectric job test starts its own backend in a @Before method and stops it in an @After method, with the same field and the same two calls copied into each class. That boilerplate is repetitive, easy to forget, and easy to get wrong. Backend start and stop should be set up once and shared, so each test class only holds its own setup.

Today OrderJobTest keeps a private BackendServer field. Its setUp calls Backend.start() before it creates a lawyer and a user account and logs the user in, and tearDown calls Backend.stop(server). The other job tests (StartJobTest, PayV2JobTest, MessageJobTest and the rest) repeat the same pattern, and some have nothing else in their setUp or tearDown. I want one shared base class, BackendTest, in cn.dorredor.lawpa. It owns a server field visible to subclasses and starts and stops the backend around each test. Each job test then extends it. Putting this in a base class is simpler than a JUnit rule here, because the tests already use server directly and most only need the field.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so server is already started when OrderJobTest.setUp calls server.createAccount. The superclass @After runs after the subclass's, so stopping the server stays last. The subclass setUp needs a different method name from the base class's, or it would override the base method and the server would never start. I will check that. OrderJobTest still uses Backend elsewhere, so that import stays. The After and BackendServer imports go. A run of the suite should show each test still gets a fresh backend.